When the gallery is opened from a link that names a gallery item, that item's detail screen opens. But every later return to the gallery page, such as pressing back from another section, opens the same detail screen again. The link should open the item once. Coming back afterwards should show the gallery list.

Today GalleryListFragment reads the "gallery_item" id string from its fragment arguments while the view is being created. It looks for the first gallery item with a matching id and, if it finds one, starts GalleryDetailActivity. The arguments are never changed, so the id survives each time the view is recreated. A back-stack return recreates the view, and that starts the detail activity again. The existing comment even says so.

The simplest fix is to treat the argument as consumed: remove "gallery_item" from fragmentArguments as soon as it has been read. I do this before the match lookup, so an id with no matching item is also dropped and not re-checked each time. Because it is a removal from the Bundle the fragment keeps, it should probably also hold across the recreations here, though I still need to check the state-restore path. A test should start HomeActivity on the gallery with "gal-1", check that the detail activity opens once, then switch to another section and press back. It should then check that the gallery recycler view is visible and that no further activity is started.